In the chat, the name input card never shows its input row. It stays hidden even when the card is the last message and the chat is still open, so visitors cannot type and send their name. The row should appear in that case and stay hidden otherwise.

The bind method in NameInputCard already checks whether the message is the last one and whether sSalesIQChat.getStatus() is neither 2 nor 6. Inside that branch, though, it only calls getStatus() again and throws the result away. After the if block it always sets parentLayout to GONE, and the comment says as much: the row is hidden on every bind. So the condition has no effect, and the input can never show up.

I'll make the condition decide visibility. It sets parentLayout to VISIBLE when it holds and to GONE in the else branch, with the comment moved there and reworded. Both branches need to be explicit because holders get recycled: a row made visible for one message must be hidden again when the holder is rebound to an older one. EmailInputCard has the same dead branch and gets the same fix, and the email, phone and password holders probably also need their edit fields registered with addTextChangedListener. A test should bind a last message in an open chat and expect the row to be visible. It should then expect the row hidden for a non-last message and for statuses 2 and 6.